When the client-sync import fails partway, the task still hands the raw response to its completion handler, so screens other than tracking report success even though only part of the data was written. Those callers should see a failure instead. The tracking screen should keep its current behaviour and still receive the response so it can continue with its orders. Separately, a task that is cancelled because another sync is already running currently clears the running flag that belongs to that other task; it should leave that flag alone.

Right now any exception inside the import block is logged and swallowed, and execution falls through to return the raw response, so onPostExecute treats the run as successful. I want the catch block to return null unless parent_activity_id is PARENT_ACTIVITY_TRACKING. The tracking screen needs the response to go on to its orders, so it must still get it. The partly written rows stay as they are, as the comment already says, and I'll update it to say null is returned. I should check how each caller's onPostExecute path handles null, because that is probably where the failure message comes from.

In the cancel path, the flag is cleared whenever isServicioBackgroundConexionActivo() is true. That also clears it when another task set it and this one was cancelled because of it. Only the task that set the flag creates its dialog, so I will check dialog != null. A test should pin down three things: a non-tracking import error yields null, tracking still gets the response, and a cancelled duplicate task leaves the flag set.